The password fields sent by the account register and sign-up requests can end up missing or broken when the password encryption step returns nothing. This makes those requests fail outright. Every such request should always carry a usable password value so registration and sign-in keep working.

Right now both request builders in NewAccountAPI put the result of `cryptoUtil.encrypt(source.passWord())` straight into the form map under "password". BehaviorPresenter does the same. `encrypt` can evidently return null, probably when encryption cannot be done in the current environment. When it does, the form gets a null entry. That entry either throws or sends an empty or absent field, and the request fails. The other fields, "passwordLevel" and "passwordLength", come from the raw password and are unaffected.

I keep the encrypted value whenever it exists and fall back to `source.passWord()` with an elvis only when `encrypt` yields null. This is the smallest change that keeps every call site building a complete form without touching `cryptoUtil` itself. The same fallback has to go into BehaviorPresenter's "password" pair so that path behaves the same way. Any other caller of `encrypt` still needs a look.

A test built on the local-server harness should record each POST and decode its fields. It should assert that "password" is present and non-empty for both request paths. When encryption yields null, the test should check that the field equals the entered password.